Tests that need a signed-in user currently have no way to get one. Robolectric tests should be able to sign up a fresh user against the local test server the way the real sign-up screen does, and come back with the app signed in. That would let screens behind login be exercised.

The Backend test helper already starts a HookServer and points the app at it through the "hook.api" system property. It also has a settle routine that runs the main looper, clock included, while server answers come in. Nothing yet drives a real sign-up. Faking a logged-in flag would skip the app's own code path. So I go through the app's DataManager, taken from myApplication's component via RuntimeEnvironment.getApplication(). I call RegisterUser with a SignUpInputModel built like the form's input: a name, a gender, the given email, a matching password pair, and "email" as the sign-up type. I ensure the server is running first, settle for 1500 so the response lands, and then throw if isLoggedIn() is still false. A silent failure would only show up later as a confusing screen assertion.

This depends on the test application being the real myApplication. MyWebViewClientTest currently pins @Config(application = android.app.Application.class), so I drop that override there. Tests that use the helper should each pass a distinct email, because the server may reject duplicates.